The engine download progress dialog test only checks a single uninterrupted download. It never covers a user cancelling the dialog and then reopening it. Cancelling should pause the download, and a newly shown dialog should follow the resumed download through to completion. Without coverage, a regression in pause, resume or dialog re-binding would go unnoticed.

Today the test shows the download progress dialog and asserts that tv_percent reads "0%". It then starts the download with startOrResumeDownloadIfNeed, confirms isEngineDownloading, and waits until the dialog closes. After that it expects the download_complete toast. The path where the user presses btn_negative is never exercised. So nothing checks that cancel stops the download, or that a second dialog picks up the resumed one rather than staying stuck or leaving a stale listener registered.

I'll extend the same test instead of writing a new one, because the setup and the completion assertions are the same. After starting the download, I click the first dialog's negative button. Then I assert that the engine is neither downloading nor has its .so file. That pins down that cancel pauses and does not finish. The dialog's dismissal probably unregisters its listener on the main looper, so I idle the looper before reopening. Then I show a fresh dialog and resume the download, and wait on that second dialog's closing. The existing toast assertion confirms the download completes.